When dragging a row to reorder a table, dropping it below the last row is refused, so a row can't be moved to the very end of the list. That drop should work. In tables whose last row is the Add Code button, dropping below the button must still be refused, because the moved code would end up hidden beneath it.

Today importData reads the source row from the transferable and the target from the JTable.DropLocation. It rejects the drop when to > rows - 1, so a drop at index rows, just after the last row, never reaches reorder. For plain tables that means no row can be moved to the end. Simply relaxing the bound to to > rows would fix that but break tables whose model ends with the Add Code button: a drop at rows would put the code after the button, out of sight.

So I check whether the model's last row holds a JButton in column 0. If it does, I count it out of rows before applying the bound. That way plain tables accept to == rows, and button tables accept a drop up to the button's index but not below it, which is the same limit they have today. The rows > 0 guard keeps getValueAt off an empty model. I still need to look at the Reorderable implementations to confirm that reorder handles to equal to the row count. Tests should cover a drop past the end of a plain table, and a drop above and below the button row.